The generated model factories, RegisterModelFactory included, declare their repository dependency as `com.jess.arms.integration.f`, an unclear type name. Models and the injection graph deal in the repository manager, `IRepositoryManager`. The factories should depend on that type so register screens and the other model screens can be wired and built.

Right now RegisterModelFactory keeps a `Provider<com.jess.arms.integration.f>` field. It accepts the same type in its constructor and in the static `create`, and `get()` passes `armsProvider.get()` straight into the `RegisterModel` constructor with the Gson and Application instances. The model most likely expects the repository manager interface, and the component most likely supplies a provider of that interface. That makes the `f` type a mismatch at both ends of the factory. I'll retype the field and both parameter lists to `Provider<com.jess.arms.integration.IRepositoryManager>` and leave the gson and application providers as they are. I'm not adding a cast in `get()` or a bridging adapter, because either would hide the mismatch rather than remove it.

The same pattern shows up in the Setting, SetPayPwd, Scan, RewardActivitysList, RegisterSettingPwd and RateChange factories. RateChangeModelFactory's `newRateChangeModel` helper also needs its parameter retyped. The remaining factories still need a look for any leftover `f` references. To check the fix, the project should compile with the real components. Injecting a RegisterModel should receive the same repository manager the component provides, together with its Gson and Application.